In `ActivityComponent.createViewModelFactoryMap`, the local variable that collects the fully-qualified view model class names is called `parser`. Nothing is parsed there. The variable is a `SetBuilder<String>` that gathers the keys for the view model factory map. Anyone editing the list by hand, such as after moving or renaming a view model, has to work out what `parser` does before trusting it. The variable should have a name that says it builds the factory's key set. The method's behaviour, the set of keys and the factory it returns should all stay exactly as they are.

`createViewModelFactoryMap` creates a `SetBuilder<String>` sized for 129 entries. It adds four names one at a time, then passes 31 groups of four through `ViewModelClassNames.addAll`, and adds one final name. It calls `build()` to get `keys` and hands them, together with a new `ViewModelFactory(appComponent, singletonComponent)`, to `ViewModelFactories.ViewModelFactoryMap`. The comments already explain what the list means: full package paths keep same-named classes such as the three `AddCommunityViewModel` entries apart, the grouping order does not matter, and duplicates collapse. The one thing that misleads is the local name `parser`, which suggests text is being parsed when the builder only accumulates keys.

The fix is a pure rename to `keyBuilder`, which matches the comment above the builder saying the names are "used as the factory's keys". I considered `builder` and `names` instead. `builder` is too generic, and `names` hides the fact that it is still a builder and not the finished set, which is `keys`. Because `keys` is taken by the result of `build()`, `keyBuilder` reads naturally beside it. Any choice works the same way at runtime, since a local variable name has no effect on behaviour.

Every use in the method has to change together: the declaration that calls `SetBuilder.newSetBuilder(129)`, the four leading `add` calls, the first argument to each `ViewModelClassNames.addAll` call, the trailing `add`, and the `build()` call. If one is missed the method will not compile, so the compiler catches any reference I forget. The variable is local, so nothing outside the method can refer to it. I leave the raw `Set keys` declaration alone, even though it is unparameterised. Tightening it to `Set<String>` would be a separate type change and might interact with the `ViewModelFactoryMap` constructor's signature, which I would need to check first.

The edge cases are about what must not change. All 129 string literals stay byte-for-byte identical, in the same order and the same grouping. The two `ImagePreviewViewModel` packages, both `QrViewModel` packages and the three `RegisterOwnerInfoViewModel` variants remain distinct keys. The capacity argument of 129 stays, and the comment that counts 4 single entries, 31 groups and 1 final entry is still accurate. The comments describing empty, singleton and copied-set results from `build()` describe `SetBuilder`, not the variable, so they stay valid.

No other code needs to change. The rename is confined to this method, and neither `ViewModelClassNames.addAll` nor `SetBuilder` depends on the argument's local name. Existing comments never mention `parser`, so no comment wording needs updating.

A test that covers this well calls `createViewModelFactoryMap` and asserts the resulting key set. It should hold 129 entries, contain both `AddUnitViewModel` full names and all three `AddCommunityViewModel` full names, and reject modification through the returned reference. That pins down that the rename leaves the factory map's contents unchanged, and it guards future hand edits to the list against accidental duplicates or shortened names.